In the store's wallpaper tab, a user can pick an image from the gallery on the local wallpapers page. Once they choose one, nothing happens and the wallpaper set screen never opens. The chosen image should go on to that screen so the user can apply it as their wallpaper.

The local page's click listener starts the gallery picker with startActivityForResult on the hosting activity, which is KKStoreTabHostActivity, using request code 1. The result therefore comes back to that activity. At the moment KKStoreTabHostActivity does not override onActivityResult, so the picked image never reaches WallpaperLocalView. The local view is a plain view and not a fragment, so it cannot receive the result on its own. The base TabView is getting an empty onActivityResult hook, and WallpaperLocalView probably overrides it to open the set screen.

In the activity I override onActivityResult, call super, and then walk getSupportFragmentManager().getFragments(). For each WallpaperTabFragment I find, I forward the result to its localView. I look the fragment up at the time the result arrives rather than holding a reference to it. That way the lookup still works if the fragment has been recreated in the meantime. A test should tap the gallery cell, deliver a result through the activity, and check that the set screen is started.